The order-list fragments crash when the server sends back an empty body or something that is not JSON. Each fragment parses the reply into an UnderWayModel with its own Gson instance, then calls methods on the result right away. An empty reply parses to null, so reading the code or the list throws a NullPointerException on the network callback thread. Such replies should be dropped quietly, the same way a reply with no code already is. Parsing should also behave the same way across all the fragments, so one fragment doesn't fail where another copes.

Right now, in this fragment, the first-load callback builds a plain new Gson() and calls fromJson on the response string. It then checks model.getCode() == null and returns. The paging callback builds a GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and goes straight to model.getList(). Gson returns null for an empty string, so both paths can dereference null. A body that isn't JSON makes fromJson throw instead. The sibling fragments (Timeout, InReview, Stocks, UnderWay) have the same pattern copied into them. Their own comments say task dates go through stampToDate as millisecond strings, so the date format probably changes nothing that matters here.

Instead of adding try/catch and null checks around each inline Gson, I'm moving parsing into the shared helper GsonUtil.getPerson(res, UnderWayModel.class). It should return null for an empty or unparseable body. I still need to confirm the helper does that, and that dropping the date format leaves every field in UnderWayModel unaffected. Each call site then needs only a null guard. On first load that means widening the existing check to model == null || model.getCode() == null. In the paging callback it means an early return before getList(). The Gson imports go away from each fragment. The first-load guard still runs before the getActivity() check, and a non-numeric code still reaches Integer.parseInt, which the comment already notes; that path is untouched here.

A test should feed each callback an empty string and a non-JSON string. It should confirm that no exception escapes and that the adapter is not touched. It should also check that a valid reply still fills the list the same way as before.